The user-center request bodies still take `verName`/`verCode` from the device helper, while version lookups are moving to a dedicated version utility across the codebase. These calls should use the same source, so every request reports the version consistently.

Right now `NewTVUserInfoModelK` builds its JSON body with `appKey`, `chanCode`, `verName`, `verCode`, `prdKey` and a timestamp, and gets the two version fields from `DeviceUtil.getVersionName` and `DeviceUtil.getVersionCode`. The same lookups appear in `UserRefresherImpl`, `UserCenterRequest` and the updater classes, and all of them are moving to `com.renrofen.util.VersionUtil`. The version lookup has nothing to do with device information, so it belongs with the other version code. Leaving this model on `DeviceUtil` would keep one caller of a helper that is being phased out.

Here I only swap the two calls and add the import. The context stays `AppContextHolder.getContext()`, and the body is otherwise unchanged. I still need to check whether `DeviceUtil` is used elsewhere in this file before I drop its import. I also want to confirm that `VersionUtil.getVersionCode` returns the same type, so the `verCode` value in the JSON doesn't change from int to string or the reverse. A test should assert that `verName` and `verCode` in the body match the installed package's values.